The splash screen's progress listener repeats its view lookups. In the progress-update, finish and loading-start paths it fetches the same loading progress bar or dot text view from the activity's view cache a second time, under names like loadingPB2 and loadingDotTV2, and it casts an empty string literal to CharSequence for no reason. Behaviour is correct, but the duplication makes the code harder to read and easy to get wrong. The views should be looked up once per method, the redundant cast should go, and the visible behaviour should stay exactly the same.

Today, the progress handler in SplashProgressListener computes progressValue from loadingPB.getMax(). It then calls splashActivity.findViewCached(R.id.loadingPB) again into loadingPB2 just to call setProgress on it. The finish path does the same: it sets loadingPB's progress to loadingPB2.getMax(), where both names come from the same id. The loading-start path fetches loadingDotTV, clears its text, and later fetches it again as loadingDotTV2 to make it visible. Because findViewCached takes the same id each time, each pair probably refers to the same view. The second lookup adds only noise and a second name a reader has to check.

My plan is to reuse the local I already have in each method: loadingPB for setProgress and getMax, and loadingDotTV for setVisibility. I also drop the (CharSequence) cast on the empty string. I considered putting the views in fields of the listener, but the activity already caches lookups, so I keep the change local and leave the structure alone. The progress arithmetic stays as it is. It still multiplies in long before dividing, so max 100, progress 1500 and maxValue 3000 still give 50. The call order also stays the same: the bar fills to max before MainActivity starts and the splash finishes.

Similar cleanups, such as removing an unused companion local and needless long casts, go into sibling classes as well. A test should confirm that an update sets the bar to the scaled value and that finishing leaves it at getMax(). It should also check that after the loading-start path the dot text is empty, dotCount is zero, and the bar, message and dot views are visible.